In the photo preview pager, each page's check box does not reflect whether that photo is selected. A recycled page can show another photo's checked state. Also, the "n/total" counter can be wrong until the data changes. Every photo should start selected, and each page should show its own state.

Right now the constructor sets up the page height and the pager reference and registers an AdapterDataObserver. It does not fill checkList. According to the existing comment, the flags only line up with the photos once onChanged has run. Before that, checkList can be empty or short, so the all_num text built from checkList.size() shows the wrong total. When binding, the adapter sets the tag on check_tv and attaches a listener, but it never sets the checked state. A recycled view therefore keeps whatever state its previous page had.

My plan is to add one true flag per photo in the constructor, right after recyclerViewPager is assigned, so every photo starts selected and the total is right from the first bind. Then in the bind method I set check_tv's checked state from checkList.get(position) before the listener is attached. That ordering matters: if the new listener were already attached, calling setChecked could fire it. I'll update the comment to match. A test should check that a fresh adapter shows every box checked, that the counter reads "1/N" for N photos, and that a box unchecked on one page stays unchecked when the page comes back into view and does not carry over to a recycled view.